The list-state contract calls its members itemHolder, theme and isSelected, with setItemHolder and setSelected, even though they hold the load state, the list items and the "has more pages" flag. These misleading names make the paging logic hard to follow. I want them renamed to say what they hold, with behaviour unchanged.

Today FollowViewState implements SelectableItem like this. itemHolder returns loadState.value, theme is the SnapshotStateList of entries, and isSelected returns hasMore.value. setItemHolder and setSelected write those same states. The loader uses isSelected to decide whether to ask for the next page. The message resolver and the column content read theme and itemHolder. The holder's own comment has to explain that the selection flag means "has more pages", which shows that the names lie. I'm renaming everything except layoutState in the ItemModel and SelectableItem interfaces to listLoadState, listItems, hasMorePages, setListLoadState and setHasMorePages. This is better than adding comments that explain the old names, because every caller then reads correctly.

This is a pure rename, so every implementer and caller has to change together with the interfaces: this class, ItemListStateHolder, ItemListLoader, resolveMessage, UserListColumnContent and both screens. I'll also fix the parameter names and the KDoc. Anything else that still uses the old members will fail to compile, so I need to search the whole project. No new test is needed. The existing loader and message tests should still pass unchanged, apart from the renamed calls.